Several screens import view models and other classes under made-up alias names such as MyCollectionViewModel, VideoDetailRepository, Listeners and CommentDialog. These aliases hide what the code actually refers to and make searching harder. Each use should go by the class's real name.

In VideoIntroFragment the collection view model is imported as vm.MyCollectionVM under the alias MyCollectionViewModel, and the alias is only used in the viewModels delegate. The alias suggests a class that doesn't exist, so grepping for MyCollectionVM misses this usage. The same thing happens elsewhere. VideoDetailVM is aliased to VideoDetailRepository, which is misleading because it is a view model, not a repository. ControlCallback is aliased to Listeners and ConfirmCancelDialog to CommentDialog. I prefer dropping the aliases over renaming the classes to match them, because the alias names don't describe the types.

The change is purely nominal. Each `import X as Y` becomes a plain `import X`, and every reference to Y becomes X. Behaviour stays identical. The risk is a leftover alias reference that no longer compiles, or a name clash with another import of the same simple name, so I will check each file's imports. A successful build is the real test, plus a quick run of the intro screen to confirm the view model still resolves.